When a drive file is compressed for upload, or when the current drive file is closed, an I/O error partway through can leave file handles open. Counting lines, reading the raw file and writing the filtered .gz output all close their streams only on the success path. If closing the current drive file's writer fails, the writer is dropped without a second attempt to release it. Over many drives this can leak descriptors and leave partial .gz files held open. Every stream should be released whether the work succeeds or fails, and successful runs should behave exactly as they do today.

In compressCurrentDriveFileWithFiltering, the counting pass opens nlreader, reads lines until null, then calls close as a plain statement. Any IOException from readLine skips that close. The second pass has the same flaw and more of it. It opens reader, then builds a BufferedWriter over an OutputStreamWriter over a GZIPOutputStream over a FileOutputStream. It closes reader and writer only after the loop. If the GZIPOutputStream constructor throws, which it can because it writes the header at once, the FileOutputStream is orphaned. In closeCurrentDriveFile, the finally block nulls writer even when writer.close() threw in the try, so the object is simply abandoned.

For the counting pass I wrap the read loop in try/finally and close nlreader there. For the compression pass I use two nested try/finally blocks. The inner one tracks fileOut and writer separately. It closes writer when it was built, since that flushes and finishes the gzip stream, and otherwise closes the bare fileOut. The outer one always closes reader. I keep the stream construction inside the try so that a throw from GZIPOutputStream is covered. I considered try-with-resources, but it would force me to declare the FileOutputStream and the writer chain as separate resources. It also changes exception suppression semantics, and the minimum language level probably still needs checking. I stay with explicit finally blocks. In closeCurrentDriveFile I add one more best-effort close, ignoring IOException, before writer is nulled. This is only a cleanup attempt, and it is harmless when the writer is already closed.

The raw file is still deleted only after the .gz is fully written, and an exception still propagates, so the raw data survives. A test should force readLine, or the gzip stream creation, to throw and assert that every opened stream gets closed. It should also check that a successful run yields the same line counts and the same .gz contents as today.